Font code keeps glyphs, outlines and predefined CMaps in several separate cache classes. Each behaves a little differently, which makes caching hard to reason about or tune. The font classes should all share one least-recently-used cache type, with no change in the glyphs and metrics callers get back.

AbstractFont stores read glyphs in a private GlyphCache, and declares readGlyphData abstract. GlyphProgram and TrueTypeGlyphs also hold a GlyphCache, CMap holds a PredefinedCache, and CacheKey is tied to OutlineCache. I am moving all of them onto LruCache. The no-argument constructor covers per-font caches. The capacity form, as in the standard-font factory's LruCache(14), is for places that need a fixed bound. Adding eviction to GlyphCache instead would leave the other cache classes in place.

The get and put calls in AbstractFont probably map directly onto LruCache. I still need to check that, along with the default capacity, because eviction means a glyph may be read again from the font. That must give the same result. I am also renaming the private decode helper and its uses in the strings array to decodeMessage, because a bare decode is easy to confuse with encoding-related methods in the font hierarchy. A test should confirm that repeated glyph lookups are stable, including after entries have been evicted.